In the class that fills property records with user details from the system dictionary, the local variables holding each per-business user map are named stringDynamicUserMap, stringDynamicUserMap1 and stringDynamicUserMap2. The numeric suffixes say nothing about which role the map serves, and they do not even follow the order in which the maps are used. A reader has to trace each getter to tell the submitter, auditor and adder lookups apart. Please give these variables names that say which role they resolve. Behaviour must stay exactly the same, so this is a naming-only cleanup.

In the list-filling loop, each PropertyInfoBean gets three lookups against sysDicUserMap. The first is keyed by getSubmit_bus_id and fills setSubmitUserInfo, the second is keyed by getAudit_bus_id and fills setDynamicUser, and the third is keyed by getAdd_bus_id and fills setAddUserInfo. Their maps are called stringDynamicUserMap, stringDynamicUserMap2 and stringDynamicUserMap1, in that order. So the suffix doesn't track sequence or meaning, and it is easy to wire the audit lookup to the wrong map without noticing. Two later methods loop over extension-info user beans, one over submit_info users and one over result_info users. Each does a single lookup by getBus_id into a variable again called stringDynamicUserMap1.

The fix is to rename by role. In the list loop the three maps become submitUsers, auditUsers and addUsers, which match the getters that produce them. In the two extension loops only one map is in play per iteration, and it is keyed by the bean's bus id, so busUsers fits. A larger cleanup is possible, such as pulling the repeated null-check-then-get into a helper, but it would touch the control flow. In the extension loops a null map causes a return rather than a continue, and the comments already call out that later entries stay unfilled. I want this step to change nothing observable, so I'm only renaming.

The subtle parts are the existing differences, and all of them have to be preserved. The list loop appends + "" to the user id before get, and the comment notes this turns a numeric id like 12 into the key "12". The extension loops pass getBus_user_id directly, and a comment there points out the contrast. The early return on a missing bus map stays as it is. The inner dynamicUser locals keep their name, since each sits in its own if-block or loop body and does not clash. I also need to check that none of the new names shadows a field or another local in these methods. The variable declarations fall inside the loop bodies, so reusing busUsers in two separate methods is fine.

Nothing else should need to change. These are method-local names, and no other file is touched. The existing comments refer to behaviour, not to the old variable names, so they still read correctly.

For tests, the useful point is that the resolved users are identical before and after. A list result whose submit, audit and add bus ids each map to distinct users should end up with the right user in submitUserInfo, dynamicUser and addUserInfo respectively. For the extension paths, a test should check that a bean is filled when its bus id is present. It should also pin the current behaviour that a missing bus id stops processing, leaving the following beans without a user.